The toast calls in the wallpaper cropper pass the duration as a bare number, so a reader has to already know that 0 means short. I want the cropper's success and failure toast to state its duration by name, and the rest of the app's toasts to follow the same convention.

In WallpaperCropperActivity, the main-looper Handler shows a toast once a wallpaper set attempt finishes. When message.what is 1002 it shows set_wallpaper_success, and otherwise error_set_wallpaper_fail. The duration argument passed to AnalyticsHelper.makeToast is the literal 0. That value is Toast.LENGTH_SHORT, so the toast behaves correctly. The only problem is readability. I will pass Toast.LENGTH_SHORT and import android.widget.Toast, and nothing else changes. I am not adding a local constant or wrapper, because the platform name is already the clearest choice.

I have to keep the value exactly the same. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so any 1 elsewhere becomes LONG, for example the success toast in ThemeMessageHandler. I will do the same kind of swap in the other makeToast call sites. Some pass the string resource and then the duration, and others pass the duration before the message text, so I need to check each one's argument order against AnalyticsHelper. No behavior changes, so there is nothing new to test beyond confirming that the code still compiles.